The OWL resolution rule no longer fits the reworked saturation core. Other rules expose their entry point under different names: this one uses deriveInferences, while the binary rule applier uses saturate. That stops the saturator from driving every rule the same way. Redundancy is still asked of each conclusion itself rather than of the processed-clause store. The direct-index iteration and other helper calls also still follow the old names. I want the OWL resolvers and the binary rule applier to plug into the shared rule contract and the current core API, with exactly the same inferences as today.

Today OwlResolver offers deriveInferences as its entry point. It casts saturator.getStopCondition() to OwlDatabase and walks the direct index through lookup, isExhausted, moveNext and getCurrent. It drops a conclusion when cls2.isRedundant() or resolvent.isRedundant() says so. Between premises it resets its unifier with reset(). It orders the body with AtomUtils.sort. When building intersections, it compares terms with Match.comparator, reads the pair cache through getIntersectionCache(), and resolves qualifier and filler symbols with context.symbolOf. OwlDirectResolver and BinaryRuleApplier follow the same old patterns, and BinaryRuleApplier even names its entry point saturate. The rules have drifted apart, and they lean on core calls that the reworked saturation package now expresses differently.

The root of it is that the core now defines one rule contract, with a single infer method taking the saturator, the axiom, the branch set and the result list. The redundancy decision also moves from the axiom to the stop-condition store, which now has an isRedundant(axiom) operation. So each rule has to rename its entry point to infer. It also has to ask the database whether a conclusion is redundant instead of asking the clause. Both conclusion sites need this: the rank-1 shortcut in the main loop, and the index==rank base case of expandPremises. In the main loop I already hold the cast database, so I call database.isRedundant(cls2). expandPremises only has the saturator, so there I go through saturator.getStopCondition().isRedundant(resolvent). That is the same object, so the filtering is unchanged.

I could keep the old names and wrap each rule in an adapter, but that would leave two vocabularies side by side and hide the mismatch. Renaming at the call sites keeps each rule a direct implementation of the contract. It is also purely mechanical, which is what I want here. The index iteration becomes iteratorByFirst and iteratorByFirstSecond, with isEmpty, advance and getValue. The unifier is cleared with clear(). The body is sorted with ArgumentOrder.sort. Ordering goes through Match.ORDER. The cache comes from getBuffer() as an IntIndexCache. Symbols are resolved with resolveSymbol. None of this should change the control flow. The ClassAtom.toggleFlag breaks and continues stay as they are.

A few details deserve care. The term swap before the cache lookup must still fire exactly when rightTerm compares STRICTLY_LARGER than leftTerm, so that both orders of a pair land on one cache entry. The -1 sentinel from getThird and the setThird call that records a new symbol before its defining clauses are emitted must keep that order. Otherwise the two defining clauses could be produced more than once per pair. The symbol filter in expandPremises still keys off the first premise's first argument, through getChild(0).getSymbolId() on the left term. It also keeps the -1 "no restriction" value.

OwlDirectResolver and BinaryRuleApplier need the same treatment in the same step. That means the renamed entry point, clear() on the unifier, ArgumentOrder.sort, and the renamed index iterators, including iterator(...) on the unary and binary atom indexes. Any remaining caller that still invokes deriveInferences or saturate, or that asks an axiom isRedundant() directly, probably needs a look too.

A test should pin down that the set of conclusions for a fixed ontology is unchanged. It should cover the rank-1 path, multi-premise expansion through the direct index, and the symbol-restricted lookup. It should check that redundant conclusions are still filtered out. It should also check that presenting an intersection pair in either order yields one fresh symbol and a single pair of defining clauses.